The authorization callback class SSOInterface$20, which builds the /auth/authorize.do request, does not compile against the library as it stands. It refers to a browser-lookup class in a package that no longer holds it, calls methods on the cipher and logging helpers under names they do not expose, and builds log and error strings through a string-building helper from an unrelated app.text package. The webview authorization path should build and run again with the same behaviour: same request fields, same encrypted session token, same log lines and error messages. Nothing outside the SDK's own packages should be needed.

SSOInterface$20 is the AuthCallback that, after key exchange, fills the device info on the request (serial number, device id, app name), finds which in-app browser to report, waits for the token sync thread, encrypts the session token with the AES key, and sends /auth/authorize.do. On failure it logs a performance line with the result code and the milliseconds since startTime, then finishes the request. If the service type does not match, it logs "not match serviceType:" with the value, clears the service type, and reports COMMON_ERROR_INVAILD_PARAM carrying the same message. The logic is fine. The problem is that several of the names it calls do not match the classes it depends on.

There are four mismatches. BrowserInfo is imported from tid.sktelecom.ssolib.browser, but the class I need lives under tid.sktelecom.ssolib.customtabs, and there the lookup is getPackageNameToUse(Context) rather than findInAppBrowser. AesCipher is called as encryptBytes(byte[]), but the method that takes the hex-decoded bytes is encrypt. The tagged debug log is called as SsoLog.debugWithTag, and the two-argument debug(tag, message) is what the logger provides. The string building goes through NetworkEventListenerFactory.newBuilderString from app.text. That name is unclear, and the package has no place in an SSO library.

For the strings, I am replacing that helper with new StringBuilder(...). That is exactly what the call chains need: each one starts from a literal, appends pieces and ends in toString(). The sibling callback SSOInterface$2$1 drops the same app.text imports, and ServiceBindTask and ReceiverService already build their log text with plain StringBuilder. So this matches the rest of the library and removes the dependency completely, instead of keeping a one-line wrapper alive. Once the import goes, a blank line is left where it stood. That is harmless.

For the renamed calls, I am pointing at the names the library actually offers. Adding aliases such as findInAppBrowser or encryptBytes in the other classes would just keep two names for each operation. Before I settle on this, I still need to check that customtabs.BrowserInfo.getPackageNameToUse returns the same kind of value the request expects for the in-app browser, most likely a package name or null. I also need to check that AesCipher.encrypt(byte[]) gives the same encoded string encryptBytes was meant to give, because the server decrypts that value. The session-token branch runs only when sessionToken is non-empty, and any exception there is still caught, so a mismatch would probably show up as a missing token rather than a crash.

Other code may need the same treatment. Any other user of the old browser package or the app.text helpers will fail in the same way and needs the same edit. The other files also move performance tags to DefaultConstants.PERFORMANCE_TAG_PREFIX, which this class already uses, so nothing changes there. I will search the project for remaining references to app.text, findInAppBrowser, encryptBytes and debugWithTag.

A test should check that the authorize callback builds and that the failure log text reads "/auth/authorize.do [" plus the code, then "]," plus the elapsed milliseconds. It should check that the invalid-service-type error carries exactly "not match serviceType:" followed by the value, and that the service type is cleared. It should also confirm that a non-empty session token comes out encrypted and set on the body data, and that the in-app browser value comes from getPackageNameToUse.